The leave-group helper for the groups screen is out of step with the view model and user repository it uses. It still refers to error fields and a user-fetch call under names that no longer exist, so it no longer builds. It should behave as before, reporting errors and refreshing the user, against the current names.

The extension `leaveGroup` deletes the member, then updates cached ids only while `groupErrorData` is still null. It then posts the leave error to `groupErrorData` and, on error, to `errorMessageData` before returning. On success it refreshes the user through `userRepository.getUser()`. The view model now exposes its error state as `_groupError`/`groupError` and `_errorMessage`/`errorMessage`, and its own join path fetches the user with `userRepository.me()`. The old references no longer resolve. I can't post through the public `groupError` or `errorMessage`, because they are read-only `LiveData`. So the extension has to write to the mutable backing fields, which is why those lose their `private` modifier in the view model. That is less churn than moving the function into the class or adding setters.

The control flow stays the same: the earlier error is checked before the new one is assigned, an error still returns early, and a null user payload still leaves the cache alone. The cache write here uses `getBlockedUserIds` and `setFavoriteJobIds`, and it probably still needs a look on its own. A test should pin down that a failed leave sets both `groupError` and `errorMessage` and skips the refresh. It should also check that a successful leave calls `me()` and stores the returned user.